Several premium-subscription classes import SubscriptionFlowTaggingPlan and DeepLinkCreator from short package paths (analytics, lt, deeplink). Those paths no longer match where the classes live. Point these imports at the real fr.m6.m6replay packages so the premium offers code compiles and injects against the right types again.

This file imports SubscriptionFlowTaggingPlan from analytics and DeepLinkCreator from deeplink. Its neighbours use those paths too, and a couple use lt.SubscriptionFlowTaggingPlan instead. The real classes sit under fr.m6.m6replay.analytics.feature and fr.m6.m6replay.deeplink, so the imports should resolve there. I am changing only those two import lines here. UserManager2, BoolResources, StringResources and SubscriptionRefreshFunction stay as they are, even though some of their short paths look odd too. Those need a separate check, not guesswork.

The same fix has to go everywhere these types are referenced. That includes the toothpick factories, where MiroTraOfferViewModel__Factory calls getInstance with fully qualified class literals that must match. BlocksPremiumOffersViewModel__Factory also looks providers up by a qualifier string. When SimplePeriod moves to fr.m6.m6replay.feature.premium.presentation.offer, that string must change with it, or param14 gets the wrong PeriodResourceProvider. A test should resolve both view models from a scope and check that each period provider lands on the right parameter.